On some Android devices every API request fails before it is sent, because the device model, brand, manufacturer or OS version string contains characters that aren't allowed in HTTP header values. Requests should go through on these devices with the device info headers still attached.

Right now the interceptor copies Build.VERSION.RELEASE, Build.MODEL, Build.MANUFACTURER and Build.BRAND straight into request headers. Vendors put whatever they like in those fields, including non-ASCII names and sometimes control characters. OkHttp probably rejects such header values when addHeader is called and throws inside the interceptor, so the request is never made. I'll strip each of these four values down to what a header value may hold: tab and printable ASCII from 0x20 to 0x7e. I'm removing the offending characters rather than percent-encoding or escaping them, because the server treats these strings as plain labels and a slightly shortened model name is fine. Doing it in one small static helper keeps the call sites readable. Since Build.ID is passed through unchanged, device_id is left as it is for now.

Edge cases: a value that is entirely non-ASCII becomes an empty string, which is still a valid header value. A test should check that a model name with non-ASCII letters, a newline or other control characters produces a request with only the allowed characters left. It should also confirm that an ordinary ASCII model string is unchanged and that tabs are kept.